When a chapter practice is reopened, questions I already answered show up blank, as if I had never answered them. My saved answers should be restored on those questions when the pages open, so I can pick up where I left off.

Right now getProblem(i) always returns null, so every question page is built with no saved answer, even when a list of saved answers exists for this screen. I plan to walk savplm and match each entry's getDidQuestionId() to the id of iproblemList.get(i). On the first match I return that entry. I also hand the application a new SaveProblem through setProblem, built from the saved question id, answer and correctness plus the question's own chapter id and score. If savplm is null, or nothing matches, getProblem still returns null. How savplm gets filled on this screen still needs a look; the sibling groups screen reads it from the "SaveProblemList" extra.

There is a second problem. After the pages are set up, the screen calls DemoApplication.getInstance().Clearn("SaveProblem"). If getProblem runs while the pages are built, which is probably the case, that call wipes the copies it just stored. So the call has to go, and that is better than storing the copies again later. A test should check three things. A saved answer comes back on the right question. Questions without a saved answer still open blank. And the application still holds the copy with the question's chapter id and score once setup is done.